The auth screen's view model no longer lines up with the code around it. Pending invite links are pushed to their LiveData through an unrelated barcode-encoder class. They are read through dynamic-link repository methods that now go by different names. The country lookup also goes through a resource-repository call that needs updating. The result is that invite handling and the country picker cannot be trusted. The wanted behaviour stays the same. A group invite takes precedence over a personal invite. A link equal to the current event is not emitted twice. The country result is still looked up off the main thread.

Today proceedInviteLinks checks hasGroupInviteLink first, then hasInviteLink. It loads the stored link on Dispatchers.IO and emits it only if it differs from the current event's content. The emit goes through ASCIIEncoder.call(liveData, link), using an import from the zxing datamatrix encoder. That has nothing to do with LiveData events, and at best its meaning is unclear. The loads call getGroupInviteLink and getInviteLink, but the repository implementation now exposes fetchGroupInviteLink and fetchInviteLink. Those throw IllegalStateException when nothing is stored, so the has* gate in front of them must stay.

I'll route emission through the project's call extension on the event LiveData, so groupInviteLD and inviteLD each post an Event wrapping the link. I'll drop the zxing import. I'll switch to the fetch* names rather than adding getter aliases on the repository, because the implementation already names them that way. For the country, I'll replace resourceRepository.getCountryByCode with the findCountryBlock(countryCode) lookup. I still need to check that it resolves from this file and returns the type countryItemLD holds. The result stays assigned with setValue after withContext(Dispatchers.IO) returns. The surrounding launch must therefore resume on the main thread, which I should confirm.

Tests should pin down a few things. When both links are stored, only the group invite event fires. Calling proceedInviteLinks twice with the same stored link yields one event, not two. With no stored link, nothing is emitted and no exception escapes. updateCountryCode should publish the looked-up country to countryItemLD.